The update handler no longer builds against the reworked shared helpers. The base handler's alert popup now expects a plain function callback taking the dialog and the button index instead of the old callback interface. SessionState exposes the restart flag as a property, ProductFeatures exposes the security check as a function, and replies are routed by a new forwarder. The handler needs to work with these again and behave as before. The mandatory-update popup must start the update when pressed. The update-information reply must still reach onEventReceived, and the restart flag must be set before the SDK restarts.

Today the mandatory-update branch passes showAlertPopup an anonymous AsyncCallback whose onCallback calls handleUpdateData(updateData). BaseHandler now types positiveCallback as (AlertDialog, Int) -> Unit, so that object no longer fits, and the AsyncCallback import becomes unused. I could write an inline lambda. ChangePinHandler is moving to a named callback, ChangePinHomeCallback(this), so I am using the same style here. UpdateAcceptListener(this, updateData) holds the handler and the update data and calls handleUpdateData when the button is pressed. handleUpdateData probably has to be visible to that class, so its visibility still needs checking.

requestUpdateInformation currently chains HandlerCallback(this, 1). ChangePinHandler switches to PropertyEventForwarder with kind 0, so I am using PropertyEventForwarder(this, 1) here and keeping kind 1. The reply should still come back to onEventReceived, and I am updating the comment to match. ProductFeatures.isSecurityEnabled is now a function, so it has to be called, not read. SessionState's restart flag becomes the isRestartEventTriggered property, as CoreHandler already uses. I am keeping it set before setUpdateInfo and restartSdk so the flag is in place when the restart runs.

A test should check four things. Pressing the popup's positive button calls handleUpdateData with the exact updateData from the event. The button text is dialog_show_update when security is enabled and update otherwise. The update-information reply is delivered to onEventReceived. isRestartEventTriggered is already true when restartSdk(false) runs.